In the coach's students-by-area screen, changing the month, sort order, subject or search quickly fires several requests. Their replies can arrive out of order, so an older reply can overwrite the list after a newer one. The screen should always show the results of the most recent request, not whichever reply came back last.

Today getData() builds a request from the current month, sort orders and coach type, and subscribes with a CommonObserver. Its onSuccess clears `list` unconditionally and refills it from whatever response arrives. No reply is ever tied to the request that produced it. When two requests are in flight, a slow earlier one that lands after the newer one wipes the correct data and shows stale rows and a stale count.

I'll keep a fragment-level counter, requestSeq, and bump it each time getData() runs. The observer captures the new value, and onSuccess returns early unless the captured value still equals requestSeq. Cancelling the earlier subscription would also work, but the calls go straight through subscribe without a kept Disposable. A sequence check is lighter and matches the guard being added to AllotActivity. Counter updates and checks both happen on the main thread, so plain ints are fine.

A stale reply is dropped entirely, so it doesn't clear the list either. I'm only guarding onSuccess here. Any error or fail paths in this observer probably deserve the same check, and I still need to look at them. A test should issue two requests, deliver the second reply and then the first, and assert that the list and count reflect the second.